Two scripted battle event actions use a unit's row and column the wrong way round. Action kind 12, which centres the cursor on a unit, lands the cursor on the wrong cell. Action kind 13, which swaps a reserve unit into another unit's place, writes it into the wrong map cell. Both should follow the map's column-then-row convention so chapter scripts behave as written.

Elsewhere the battle treats cursorX as a column and cursorY as a row, and it indexes unitGrid by column first and then row. Action kind 12 breaks this: it sets cursorX from the unit's row and cursorY from its col. Action kind 13 breaks it too, indexing unitGrid by row and then col when it writes the incoming unit's number. For any unit off the diagonal, the cursor jumps to the mirrored cell. The swap leaves the old cell holding the departing unit, and it drops the new unit's id somewhere unrelated, while the incoming unit's own row and col are copied correctly. The fix is to swap the indices at these two spots and leave the rest of the code alone. The (0,0) "off the map" check in kind 12 is unaffected.

The event test covering chapter 0 should pin this down. After the battle-start script, including action 8, it should assert the cursor's column. After the kill that triggers action 13, it should check unitGrid at the column and row the departing unit held, and expect the incoming unit's number there.